The messages repository layer exposes its asynchronous results through a wrapper type and operators whose names (`t_2`, `j`) are unclear. Readers cannot tell what they mean, and the types do not line up with RxJava 3, which callers and the data sources are moving to. The conversation repository should hand back standard RxJava 3 single-value streams, with the same success, failure and conversion behaviour as today. Its unexpected-error reporting should also use the same argument name as the rest of the module, so the repositories read plainly and compile against the shared interfaces.

Today every method in `ConversationRepositoryImpl` returns `t_2<Result<…, CustomError>>` and transforms data-source results with an operator called `j`. It is unclear what these stand for. From how they are used, `t_2` behaves like a one-shot stream that emits a single `Result`, and `j` behaves like a value mapping. Some methods only forward the data-source call: `sendPaymentToken`, `syncConversationStates`, `setConversationsArchived` and `setVendorBooked`. The others (`sendMessage`, `getInbox`, `setInboxRead`, `get`) map the result. They pass `Failure` through unchanged, convert the `Success` payload into a domain entity, and turn a conversion exception into `Failure(Unexpected(e = error))`.

I need these signatures to be RxJava 3 `Single`, with the plain `map` operator in place of `j`. Each call here is a single request with a single answer, so `Single` fits better than `Observable`. The attachment upload is the exception: it reports progress, so it becomes an `Observable`, and that happens in its own repository. I am not adding any new abstraction on top. Each method body keeps its shape, so the behaviour stays easy to compare: only the return type, the operator name and the `Unexpected` argument name change. Failures still pass straight through, and conversion errors are still caught inside the lambda. That means they come out as an emitted `Failure` and not as a stream error.

The `Unexpected(e = error)` calls also need to change. `ConversationStateRepositoryImpl` already builds `Unexpected(cause = exception)`, so the constructor parameter is probably `cause` and the `e =` form is inconsistent at best. I will use `cause = error` everywhere in this class to match. The wrapped exception must stay the original `error`, because whoever logs or inspects the failure depends on it.

A few edge cases must keep working. In `setInboxRead`, a null success value still yields `InboxStateEntity(null)` and must not throw. State keys are still built as "id-folderId", so id 42 in folder 3 becomes "42-3", and an empty list still sends an empty list. `syncConversationStates` still calls `deleteConversations` despite its name, and its doc comment already says so. I am not renaming it here.

This change cannot stand alone. `ConversationRepository` must declare `Single` return types. `ConversationDataSource` probably also has to return `Single` and `Observable`, or `map` will not resolve. Several other classes need the same type and operator swap: `ChatRepositoryImpl`, `FriendRepository`, `FriendListRepository`, `AttachmentRepositoryImpl`, `ConversationStateRepositoryImpl` and `ConversationStateUseCaseImpl`. In those, the unclear `m`, `j`, `E` and `t_2.i` become `onErrorReturn`, `map` and `Single.just`. The use case currently calls `changeConversationsState`, and it should call `setConversationsArchived`, which is the name the repository actually exposes. I still need to check the remaining callers and the dependency setup for RxJava 3.

Tests should stub the data source with `Single.just` and cover these cases:
- A `Success` is converted into the expected entity.
- A `Failure` comes out as the same `Failure`.
- A converter that throws produces `Failure(Unexpected)` whose cause is that exception, and the stream does not error.
- `setInboxRead` with a null value emits `InboxStateEntity(null)`.
- The conversation list is sent as "id-folderId" strings, and an empty list sends an empty list.